There is currently no way to turn a finished picture into a replay video for sharing. Users should be able to share a short time-lapse of their coloring. The video should be saved to Movies/share.mp4 in the app's external files, and it should carry a watermark unless that is skipped. Callers need per-frame progress for a progress bar, plus a signal on the main thread once the file is ready.

AppUtils2 already has getShareVideoUri, which resolves a URI for a video path through getVideoUri. Nothing in it produces that video from a painting, though. The real encoding work goes in ColoringVideoWriter. It runs on an io thread, encodes frames with MediaCodec and muxes them with MediaMuxer, and its start method returns a Disposable. AppUtils2 only needs thin public entry points, because the writer class is package-private to app.util. I add saveColoringVideo, which forwards context, ImageInfo, FinishedStore, the skipWatermark flag and a VideoSaveCallback. The Disposable is returned so screens can cancel the work when they close.

Some share screens probably report through app.analytics.VideoListener instead of the new callback. For those I add createShareVideo, which adapts onProgress(total, current) to onSizeChanged and onFinished to onVideoReady. Wrapping here is simpler than teaching every caller the new interface. Threading is the edge case to watch. onProgress fires off the main thread, so onSizeChanged does too, and listeners that touch views must post to the main thread. onFinished arrives on the main thread. When writing fails, the writer only logs the error and neither callback fires, so a progress dialog could hang; callers still need a look for that. A test should check that onFinished leads to onVideoReady and that progress values pass through unchanged.